Lint flags every `findViewById` call in the chat screen, `premiumChat`, as a redundant cast. This covers the toolbar, the title and category TextViews, the empty-state view, the message EditText, the ListView, the send ImageButton and the CoordinatorLayout. The same noise shows up in the news, news-details and main activities. The casts add clutter and warnings but no type safety. Clean these lookups up across the app so the screens behave exactly as before, with less boilerplate and no redundant-cast warnings hiding real issues.

In `premiumChat`, `onCreate` and `displayChatMessages` fetch views with explicit casts: `(Toolbar)`, `(TextView)`, `(EditText)`, `(ListView)`, `(ImageButton)` and `(CoordinatorLayout)`. Since the platform made `findViewById` generic, with the return type inferred from the assignment target, these casts do nothing. They only trigger the redundant-cast inspection. The `message` field is even looked up twice, once in `onCreate` and again in `displayChatMessages`. I'm leaving that duplication alone because this pass is only about casts.

The fix is to drop each cast and let type inference pick `T` from the declared variable or field type. I considered adding view binding or using ButterKnife-style injection instead. Either would be a much larger change touching layouts and build config, and cast removal gets rid of the warnings with no behavioural change. One subtlety matters: inference only works when there is a typed target. Assignments to fields like `listView` and `message`, and declarations like `final CoordinatorLayout coordinatorLayout`, are fine. Any chained call would need a type witness or a kept cast, so I'll check each site rather than strip casts blindly.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. The same mechanical edit applies to `news_json`, `news_details`, `MainActivity`, and probably the other activities and dialogs (`myDialog.findViewById`, `view.findViewById`). A test just needs to launch each screen and confirm the views resolve and the send button still posts messages. Compilation with lint catches the rest.